The edit-profile dialog body accepts only a strictly typed send-code callback that returns Unit and MutableState<String> holders. Callers that pass a method reference returning a value, or state holders typed more loosely, cannot use it. It should accept these, as the sibling password dialog now does.

EditProfileDialogContent currently takes onSendCode as () -> Unit and penName, email and code as MutableState<String>. It forwards all of them directly to ProfileFormContent inside a composable lambda. It then casts that lambda to (Composer, Int) -> Unit and invokes it. The strict types force every call site to match exactly. A view-model method reference that returns something is rejected, and so is a state whose type argument is not visible as String. I plan to widen the constructor parameters to () -> Any? and MutableState<*>.

Inside the lambda, I will wrap the callback as { onSendCode() } so ProfileFormContent still receives a Unit-returning function. I will cast each state back to MutableState<String>; the existing UNCHECKED_CAST suppression already covers this. This mirrors the callback wrapping in PasswordDialogContent. If a caller passes a state that does not really hold a String, the cast will probably fail only when the value is read. A test should check that a value-returning callback still fires on send-code, and that edits to pen name, email and code reach the passed states.